Three tabs in the bottom navigation bar show generic placeholder icons that don't match what they are. TrenchScope shows a star, Wallet shows an account box, and Feed shows a plain list, which makes the bar confusing to scan. Each of these tabs should show the icon it was designed with: a focus/target mark for TrenchScope, a wallet for Wallet, and a dynamic-feed mark for Feed. Home, Search and Settings should look exactly as they do now, and every tab should keep its current route and order.

The nav item list in MainNavigation builds each NavItem from a NavTab, an ImageVector from Icons.Filled, and a route string. For TRENCHSCOPE, WALLET and FEED it currently uses StarKt.getStar, AccountBoxKt.getAccountBox and ListKt.getList. A comment there explains why: the intended icons, CenterFocusStrong, AccountBalanceWallet and the feed icon, live in material-icons-extended, which wasn't in the build. Core icons were picked as approximations. That dependency is now what decides whether the proper icons can be used.

I'll switch those three to CenterFocusStrongKt.getCenterFocusStrong, AccountBalanceWalletKt.getAccountBalanceWallet and DynamicFeedKt.getDynamicFeed, fix the imports to match, and drop the stale comment. I could look for closer core icons or draw custom vectors, but the comment already names the intended set. The extended Filled icons use the same Icons.Filled.INSTANCE accessor pattern, so each call site stays a one-line swap.

Before building, I still need to confirm that material-icons-extended is actually declared in the module's dependencies. If it isn't, these imports won't resolve, so that needs a look alongside this change. The extended artifact is large, so shrinking/R8 settings should probably be checked too. Home, Search and Settings stay on core icons. The routes "trenchscope", "wallet" and "feed", and the tab order, stay untouched. A test, or a screenshot test of the bottom bar, should check that each NavTab maps to its expected ImageVector and route, and that all six items are still present in order.